Geofence monitoring in LocationService has three problems. Every region it starts monitoring registers another broadcast receiver for the region entry/exit action, so one crossing can be handled several times. Proximity alerts get the expiry as an absolute timestamp, but they expect the time left, and regions that never expire do not get a "never" value. And when the app content cannot be loaded, a running-app sync treats every stored region as changed and stops them all. Alerts should fire once, last exactly as long as their region, and survive a failed load.

Today the monitoring method builds a new IntentFilter for "com.fennotix.location.REGION_ENTRY_OR_EXIT" and a new ProximityReceiver every time it runs, then registers both with ctx. Each region therefore adds one more receiver. I'll keep the receiver in a field and register it only when that field is null. Unregistering and re-registering on each call would also work, but it adds churn for no benefit. The tests reset fields on the singleton between runs, so their setup has to null this new field too. A test should count the receivers registered for the action: after a sync with several regions it should find only the manifest's receiver plus one registered by the app.

expiresIn is currently region.getExpiresAt().getTime(), an epoch time. addProximityAlert wants milliseconds remaining, or -1 for no expiry. I'll pass -1 when the expiry equals Region.NEVER_EXPIRES. Otherwise I'll pass the expiry minus the current time, clamped at 0, so an expiry in the past ends the alert at once rather than handing the API a negative number. The test should capture the expiration argument and check two cases: a region expiring a day out gets just under a day, and a region with no expiry gets -1. A region restored from storage should also come back with -1.

getRegions currently catches any Throwable, logs it and returns an empty set. The sync then diffs that empty set against the stored regions and removes every one. I'll log and rethrow through Throwables.propagate, and update the method comment to match. Whoever calls the sync probably needs a look, to make sure it catches the failure and skips that sync rather than crashing.